The start-URL validator and its result enum have opaque names and sit in unrelated packages. That makes the URL-setup and QR-scan flows hard to read and to test. They should have descriptive names under the app's own package, with no change to validation behaviour.

Right now UrlValidateAction builds the start URL, either as given or as https:// plus the entered tenant plus .tenant.example. It passes that string to W4_2.a and compares the result against K3.UrlValidationResult.OK before calling onValid. QrScanHandler does the same and branches on the result's ordinal, so the enum's constant order must stay OK, INVALID, DOMAIN_NOT_ALLOWED. The validator object checks for an http(s) scheme and a host on the tenant domain or one of its subdomains. Nothing about that logic needs to change, only its name and location.

I'll move the object into app.webview as UrlValidator with a validate method and keep @JvmStatic so the Java callers still call it statically. The enum moves beside it. Then the b3 imports go away and every reference is updated, including the Kotlin UI import and WelcomeAndUrlSetupTest. That test should keep pinning the same six inputs to the same results, including eviltenant.example and tenant.example.other.example being rejected.